Many scan screens skip the success signal when the input type equals the bare number 3, which stands for a selection made by tapping. Nobody can tell from that literal what it means, and every copy can drift on its own. The check should read as "input came from a click" everywhere, with the same behaviour as today.

In DetainRegisterFragment, both the tonnage handler and setDestinationSiteValue call setScanSuccess only when operationType is not 3. The comments just repeat "type 3", so a reader has to know elsewhere that 3 means a click-driven selection. The same magic number sits in several presenters. Some of them gate focus moves or onComplete on it instead of the sound.

The input callbacks probably come from OnInputComplete, so the meaning of these values belongs there. I'll compare against OnInputComplete.TYPE_CLICK rather than defining a local constant in each class, which would just copy the number again. I still need to confirm that TYPE_CLICK really equals 3, or behaviour quietly changes. I also need to check whether this fragment already imports OnInputComplete, and add the import if not. Nothing else should move: the focus jump to the remark field still happens, and only the success sound is suppressed. A test should confirm that a click-type input sets the result without calling setScanSuccess, and that scan or keyboard input still calls it.